On the "my Q&A" screen, if the answers tab is opened while the questions tab is still loading, the answers list never loads. Also, when loading the next page of either list fails, for example because the network is down, that page is lost: scrolling to the end again does not retry it. Both lists should load regardless of tab timing, and a failed page should be fetched again the next time the user reaches the end of the list.

The presenter keeps a single LoadCookieAsyncTask. It starts a new one only when Util.isAsyncTaskAvailable reports false for the current task, so a request for the other list type while a cookie read is in flight is dropped. I'll give each type its own slot in an array indexed by type, so the two fetches no longer block each other. onError is empty today. The page counter was probably bumped before the request, so the failed page is skipped and the view's refresh never ends. On USER_MY_ANSWER_THREAD or USER_MY_ANSWER_POST failures I'll decrement the matching page and push the unchanged list back to the view, which ends the refresh.

The test helper needs two things for a test to reproduce this. First, a way to run a step with the API host pointed at an unreachable address, restoring the previous host value afterwards. Second, a way to scroll a RefreshListView to its last row, idle the main looper and fire the idle scroll state, as a user reaching the foot would. I'll also have later() settle after idling, for consistency. The test should use a paused AsyncTask executor so the answers page is chosen while the questions cookie read is held back, then check 10 rows. Next it scrolls to the foot while offline and expects still 10, then scrolls online and expects 12.